In the attendance dialog, switching tabs stacks a new page on top of the previous ones inside the same container, even when the same tab is picked again. Old pages stay attached behind the new one and pile up. Only the chosen tab's page should be showing.

Right now the tab-switching method builds a fragment for the chosen tab and uses childFragmentManager to add it to R.id.attendance_fragment_parent, tagged "FRAGMENT_ATTENDANCE_" plus the tab number. Because it adds, every earlier page stays attached in that container. Views probably overlap or show through, each stale fragment keeps its lifecycle and state, and selecting the same tab twice leaves two fragments with the same tag, so a lookup by tag could return the wrong one.

A replace on the same container removes whatever is there before attaching the new fragment, which is all I need. I could instead look up the existing fragment by tag and show or hide it, but that is a bigger change and the method already creates a fresh fragment each time anyway. I'll update the comment to say "replaces". A test should switch tabs several times, including the same tab twice, and check that the container holds exactly one fragment with the expected tag.